When a different person is chosen in the sub-account screen, the name and user ID update but the default address stays that of the previous person. The address should follow the chosen user so orders are not sent to the wrong place.

The event handler near the bottom of SubaccountFragment copies event.nick into name and tv_huzhu, and event.userid into userid. It stops there, so whatever default address was loaded earlier stays on screen. The fix is to call getDefAddress(userid) right after userid is set, so the address reloads for the new user. I am reusing the existing lookup, which is probably what the initial load already calls, rather than building a new one. It needs a check that getDefAddress copes with an empty address for a user who has none and clears stale fields in that case. A test should pick user A, then user B, and assert that B's address is shown.

While here, I am fixing the comment in switchfollow, which misstates the logic. I read the switch as taking no touch of its own, with the btn_up row calling this handler. That means isChecked() is the state before the tap, not after a toggle, and I still need to confirm this against the layout. The code itself stays the same. When the switch is on, it is turned off and followReason and the other follow data are cleared. When it is off, the handler goes toward the picker, and only FocusPeopleActivity's result turns the switch on.